Module names in the command registry are currently case-sensitive. This means "Alpha" and "alpha" at the same version, architecture and level count as different modules. Module names should be treated case-insensitively, so updating or looking up a module finds the same entry whatever casing the caller uses.

Today ModuleId stores the name exactly as it is passed in, and its equality probably compares that field directly. So a registry entry written as "alpha" cannot be reached through id("Alpha", ...). An update under a different case either misses the entry or creates a second one. The simplest single point of truth is to normalise in the constructor: store name.toLowerCase(). Then equality, hashing and whatever the registry writes out all see one canonical form, and I don't have to patch every comparison site. I'll update the class Javadoc to say the name is case-insensitive and kept in lower case. Whether the serializer or readers also need touching still needs a look.

The round-trip test in PlatformFileCommandRegistryTest should pin this down. It updates the source through a mixed-case id("Alpha", "1.0", x86_64, CENTRAL). It then writes, rereads into a third registry, and asserts that getModuleSource on the lower-case id returns the new URI. That covers both the in-memory update and persistence.